Loaders that load their value on a background pool need to tolerate cancellation. A loader keeps one running load and at most one being cancelled, and a new load waits until the cancelled one reports. Only the current load may deliver; stale or dropped values are released.

Today the message handler checks whether the runner is the receiver's current one by comparing it with `task.activeTask`. When the receiver is abandoned, the handler calls the `ObservableValue` cast. Otherwise it clears `task.awaitingResult` and `task.activeTask`, then calls `deliverResult`. The loader base class keeps its state under different names. Its current runner is `task`, and the flag for a change being handled is `processingChange`. A separate `cancellingTask` tracks the load that is winding down, and `executePendingTask` and `onTaskCancelled` rely on these names. So the handler has to read and clear `task` and `processingChange`, or it will not line up with the class.

I am keeping the logic itself as it is. A stale runner is still treated as cancelled. Both fields are still cleared before `deliverResult` runs, probably so that a load started from inside delivery sees a clean state. The discarded uptime read stays. The branch for a stale runner probably should end up in `onTaskCancelled`, so the value gets released and the next task starts; that path still needs a look. Tests should pin down three things. A superseded runner's value is never delivered. A successful delivery leaves `task` null and `processingChange` false. A load requested while a cancelled one is pending starts only after that one reports.